The read loop in AuthResultPayload checks Thrift wire types against bare numbers such as 0, 2 and 12. A reader has to know the Thrift type codes, or trust a comment, to see that these mean stop, bool and struct. Please make these checks self-describing, using the named Thrift type values the library already provides. Decoding behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

Today the read method loops on readFieldBegin and breaks when field.type equals 0. It then switches on the field id. Field 0 is read as a bool only when the type is 2. Fields 1, 2 and 3 are read as nested exception structs (EvernoteApiException, EdamUserException, ClaimAlreadyLinkedException) only when the type is 12. Any other type falls through to a skip, and the matching isSet flag stays false. The logic is right, but the magic numbers hide what it means. The only hint is a comment on field 0 that says type 2 is bool.

The Thrift library already has TType, whose STOP, BOOL and STRUCT constants are those same byte codes. So I only need to import com.evernote.thrift.protocol.TType and compare against TType.STOP, TType.BOOL and TType.STRUCT. I could add private constants in this class instead, but that would copy values the protocol layer already owns. Using the library names also keeps this class in line with its own readBool and readFieldBegin calls. Nothing else changes. The order in which fields are assigned before a nested read, including the partly filled exception case the comments describe, stays as it is. So do the skip paths and the setFlags handling.

Since the values are the same, behaviour cannot change. Even so, a test should pin down the current decoding: a STOP ends the loop, a bool field 0 sets enabled and its flag, a struct in fields 1 to 3 fills the right slot, and a field with the wrong type is skipped with its flag left unset. The field 0 comment could now point to TType.BOOL, but it stays correct as written.